IbioLogFormatter silently drops dollar signs from log messages, so a message like "cost $5" prints as "cost 5". Log lines should show the message exactly as written, with dollar signs and backslashes intact, so that prices, variable references and paths are not corrupted in the logs.

Right now the formatter puts the message into the format string by calling replaceAll on the MESSAGE_PATTERN matcher. Because '$' and '\' have special meaning in a replacement string, the code first strips every '$' from the message and doubles every backslash. The backslash handling comes out correctly, but the '$' handling simply deletes characters. That looks deliberate: the comment even gives "cost 5" as the output. The fix is to escape the replacement properly, and Matcher.quoteReplacement covers both characters in one call. That is better than adding a third hand-written replaceAll to escape '$'. The order of those calls matters, and it is easy to get wrong. The comment also needs to say the message now prints as written.

The null-message path still maps to an empty string and stays as it is. In the test, I change the message in everyLogFormatterPrintsTheCustomDate to "cost $5" and expect "cost $5" to come through unchanged next to the existing custom-date, class and method checks. It already formats twice, which checks that repeated calls give the same result. A message containing a backslash would be worth a further check.